Contacts in the chat contact list carry their full pinyin string as the grouping value. The list needs one group per letter, so each contact should group under the capitalised first letter of its pinyin. Names with no pinyin or a non-letter start should go under "#".

Today getContactModel copies personnelPy straight into mPy. So mPy holds whatever the server sends, which may be a full lowercase pinyin string or empty. The list uses mPy as the section character, so contacts probably scatter into one section per distinct pinyin instead of one per letter. An empty value also makes a person look like an entry with no pinyin. PinyinComparator is about to put such entries first, to keep the chat list's group entry at the top, so a person with empty pinyin would wrongly sort there. I normalise here: I take the first character, uppercase it if it is a letter, and otherwise use "#". I do this once at parse time, not in the adapter or the comparator, so every consumer sees one consistent value.

Edge cases: an empty string and a digit or symbol first character both become "#". Character.isLetter also accepts non-Latin letters, which still need a look. Tests should check that "zhangsan" gives "Z", that an empty value gives "#", and that "#" entries sort last but after the no-pinyin group entry.